The list-item reader for attendee filters in the attendees query is typed against an unclear name, o_2.b, and calls a one-letter method c. That makes it hard to read and hard to check against the GraphQL response-reading API. It should use the named Apollo list-item reader type and its descriptively named method, with the same parsing behaviour.

Today AttendeesQueryFiltersAttendeeFiltersReader is a Function1 from o_2.b to AttendeeFilter. It reads each list element by calling reader.c with AttendeesQueryFiltersAttendeeFiltersItemReader. The type and method names say nothing about what they are. The same pattern runs through sibling readers such as NodeItemReader, ProductItemReader, CategoriesReader and the chat LinkListItemReader, so this file should move in step with them. They now use ResponseReader.ListItemReader from com.apollographql.apollo.api.internal and call readCustomType. I keep the shape of the object and the delegation to the item reader exactly as they are. I change only the import, the parameter type and the method name. Restructuring anything else would risk drifting from the siblings.

Some things still need a look. AttendeesQueryFiltersAttendeeFiltersItemReader is probably typed against the old reader interface too, and it has to satisfy whatever readCustomType expects. Call sites that pass this object to a list read must agree on the new parameter type. The return type stays non-null AttendeeFilter, unlike the nullable fragment readers. A test should feed a list of filter objects through the query's response mapping and confirm that each element comes out as the same AttendeeFilter as before.